The "help others" map has several problems. User avatar markers often appear without the user's photo. When the camera moves or the filter changes quickly, markers from an earlier search can show up on the map alongside the new results. When the location is already known on open, the first search goes out around coordinates 0,0 instead of the user's position. The fragment's own list of markers also keeps growing and does not match what is on the map. The map should show the current search's markers, each with its avatar, centred on the right point.

Today addUserMarkerMap inflates marker_item, starts a Glide load into the ImageView, and then right away calls BitmapDescriptorFactory.fromView(v) to build the marker icon. Glide loads asynchronously, so that snapshot is taken before any image arrives and the marker keeps an empty avatar. The ImageView does get filled later, but nothing builds a new bitmap from the view. So the icon has to be rebuilt once the drawable actually lands in the view. The simplest place for that is the Glide target. I'll wrap img in a DrawableImageViewTarget and override setResource. It calls super, so the view gets the drawable, then calls marker.setIcon(BitmapDescriptorFactory.fromView(v)). That means the load has to start after the marker exists, so it moves below addMarker. A listener with a sleep or a delay would only guess at timing. The target callback fires exactly when the image is in place.

The second issue is stale data. Every reload path calls mAMap.clear(), re-adds the own-position marker and the circle, and then calls getData. Those paths are the initial branch, the filter change, onCameraChangeFinish and LocationResData. getOrder and getUser add markers in their callbacks without knowing whether a newer getData has run since. A slow response from an older search therefore lands on a freshly cleared map. I'll keep a requestSeq field that getData increments. Each request method captures its value at call time, and the callback returns early when the two differ. A counter is cheaper than keeping and cancelling Call objects, and it covers both requests that a single getData fires. The EventBus post stays where it is, ahead of the check, so that behaviour does not change with this work.

The third issue is markets. The comment calls it the list of every marker added, but clear() empties the map and never empties the list. It grows without bound and holds dead Marker references. Each mAMap.clear() needs a markets.clear() next to it, which makes the list mean "markers currently on the map". That also helps with the avatar fix. A Glide load can finish after its marker has been cleared away. In that case setResource should not touch it, so I check markets.contains(marker) before setIcon. I also guard against a null resource.

Fourth, in the branch of initBaseView that already has LocationTools.mlat/mlon, the code draws the circle around the user and calls getData. But mLat/mLon are written only in onCameraChangeFinish and LocationResData, so they are still 0 at that point. I'll assign them from LocationTools before getData and update the field comment to list initBaseView as a writer.

Edge cases. onLoadMore grows nums and probably goes through getData, which bumps the counter. A load-more then drops any callback still in flight from the previous request. That seems right, because the newer request asks for a superset. Whether onLoadMore also clears the map still needs a look. If it does not, re-added markers could duplicate, but that is outside this change. The anonymous target captures img, v and marker, which must be effectively final. They are locals that are never reassigned, so that holds. Glide.with(mActivity) ties the load to the activity lifecycle, so a detached fragment is probably handled by Glide itself.

A test should check four things. First, a response whose captured sequence is older than requestSeq adds no markers. Second, after each reload path markets is empty before the new results arrive. Third, when the Glide target receives a drawable, setIcon is called only for a marker still in markets. Fourth, on the known-location path the first searchOrder/searchPerson call carries LocationTools' coordinates and not 0.